Tapping a group in the About screen's group-picker dialog can crash the app. The intent carries only a URI and no action, and nothing guards against a missing handler. The user should see the group's link open in a suitable app, or get a short message instead of a crash.

In AboutFragment, the dialog's item handler parses groups[which].uri and builds a bare Intent() with only data set. It then calls requireActivity().startActivity directly. An intent with no action does not reliably resolve to a viewer. And if nothing matches, startActivity throws ActivityNotFoundException, so the fragment crashes. Two fixes are needed: give the intent Intent.ACTION_VIEW so browsers and apps that declare the scheme can pick it up, and route the launch through the existing IntentUtils.startActivity(intent, activity) helper.

The list fragment already launches through IntentUtils.startActivity. Reusing it keeps behaviour consistent, and I'd rather not add a local try/catch. I assume the helper toasts when no activity resolves, but I should still confirm what it shows. I also need to update the explanatory comment and import IntentUtils. A test should check that the fired intent has ACTION_VIEW with the group URI, and that a URI with no handler does not crash.